The action-reply handler for pre-listings calls fragment callbacks that no longer match the reply screen. After a successful action it should hide the action progress and finish with result 101. On failure it should report an archive error. The handler also needs to be usable from outside its package, the same as the other response listeners.

Today ActionListener is package-private and so is its constructor. When the reply reports success it sets holder.replyState to 2, casts holder.replyListener to PreListingFragment2, calls hideLoading and then finishWithResult(101). When success is not 1 it calls onLoadError with the reply's error_code and error_message. If the JSON cannot be read, it calls onLoadError(-1, null). Those callback names no longer match what the fragment exposes for actions. The reply-id and reply-view handlers are moving to hideActionProgress too, so this one should follow. Errors here come from the archive action, so onArchiveError is the name to route them through, not the generic load error.

I keep the state change and the -1/null convention for unreadable replies as they are, and only rename the calls. I also make the class and its constructor public, matching the other listeners, so callers in other packages can build it. Tests should pin down three things: success calls hideActionProgress and then finishWithResult(101), a server error passes error_code and error_message to onArchiveError, and malformed JSON produces onArchiveError(-1, null). Each should also check that a null replyListener causes no crash.